The account manager is still reached through `AppServiceLocator` in `MessagePendingNotificationUtil` and in the other messaging notification producers. That accessor is being replaced by `AppComponents`, and these callers must move with it. Without the move they keep depending on the old accessor. The pending-message notification must still attach the account to both its retry intent and its open-thread intent.

Today `MessagePendingNotificationUtil` builds two intents. One is the retry intent with the `MessageStoreSyncService.SYNC_ACTION` action. The other is the launch intent, which is flagged as a new task and gets its class set from `ActivityIntents.MessageThreadTarget` when `threadCount` is 1. Both get the account attached through `AppServiceLocator.accountManager().addAccountTo(...)`. The sibling producers (`MessageFailedNotificationUtil` and `MessageNotificationUtil`) and several Java callers use the same accessor. I'm moving all of them to `AppComponents.accountManager()` together, so no call site keeps importing `AppServiceLocator` and it can probably be retired later. I'm not wrapping the old accessor or adding a shim. A plain rename keeps each call identical apart from the receiver.

Nothing else in the retry or launch logic changes here. The timestamp data URI, the resend text and the single-thread branch stay as they are. Any remaining `AppServiceLocator` references still need a search across the project, because other files change alongside and not all are in view. A test should check that both intents still carry the account extra after the switch, and that `AppComponents.accountManager()` returns the same `AccountManager` instance the old accessor did.